Callers in the app still register their broadcast receivers through oms.mmc.util.BroadcastUtil. The shared utility is now called ReceiverUtils, and every call site, including the "qifutai_daxian_update" receiver in CbgMyGoodsActivity, should use that name so the code keeps building against the library.

CbgMyGoodsActivity sets up an UpdateReceiver with an IntentFilter for the "qifutai_daxian_update" action. It registers it by calling BroadcastUtil.registerReceiver(this, updateBroadcast, filter), and it imports oms.mmc.util.BroadcastUtil. The registration helper is now reached as oms.mmc.util.ReceiverUtils, so both the import and the call need the new name. I'm keeping the arguments the same, assuming the signature (context, receiver, filter) still matches; that needs a quick check against ReceiverUtils. I'm not adding a local wrapper or a compatibility alias, because a direct rename keeps every caller the same.

The Kotlin MyFragment registers for the same action and needs the same switch. Its call passes one more argument after filter, and that argument has to carry over unchanged. Other call sites probably exist, so I'll search for any remaining BroadcastUtil references, including the matching unregister in onDestroy. A test should confirm that a "qifutai_daxian_update" broadcast still reaches UpdateReceiver.